Several places in the app use bare literal values where the framework or library already provides a named constant. These are a 0 colour for the dialog window background, -1 for a layout rule, and string keys for card-scan intent extras. Readers need comments to understand them. The values should be expressed so the intent is self-evident, with behaviour unchanged.

In BloomNewAlert.show(), the window background is set to ColorDrawable(0) before alertDialog is shown. A comment explains that zero means fully transparent, so only the layout's own background shows. The value is correct, because 0 is a colour with alpha zero. But the literal hides what it means, and the comment exists only to make up for that. Color.TRANSPARENT is the same value with its intent in the name. Using it needs an import of android.graphics.Color, and the comment can shrink to say just why the background is cleared.

Nothing in the behaviour moves. The try/catch that swallows exceptions and the chaining return stay as they are. The same cleanup probably applies to the -1 passed to addRule, which becomes RelativeLayout.TRUE. It also applies to the card.io extra strings, which become the CardIOActivity constants. A test only needs to confirm that the dialog still shows with a transparent window background.